The singleton field in RpcServiceImpl is named RpcimpInstance, which is inconsistent and hard to read beside the other singletons in the codebase. It should follow ordinary lower camel case field naming. Anything that resets the singleton by field name must keep working afterwards.

RpcServiceImpl holds its lazily created singleton in a static field called RpcimpInstance. getRpcImplInstance checks it for null, builds the instance with client_Socket and context, and returns it. The name starts with a capital letter and drops a letter, and it does not match the accessor. I want to rename it to rpcImplInstance so it lines up with getRpcImplInstance and reads like a normal field. The lazy-init logic and the constructor call stay as they are. This is only a rename.

The field is private, so the compiler catches every use inside the class. It does not catch reflective access by string, though. The test helper TestSupport clears singletons between tests by calling clear with the class name and "RpcimpInstance", so that string has to change to "rpcImplInstance" in the same step. Otherwise the reset probably fails at runtime, or leaves a stale instance behind. Before finishing, I will search the whole project for any other string references to the old name. A test should show that after the reset, getRpcImplInstance returns a new instance.